Many static fields in GameCanvas have opaque names: currentMapPage holds the page of the controls screen, SPH is the darkening overlay image, and minic is the game engine. This makes the menu and pause code hard to follow. Rename them after what they do, and keep the tests compiling and checking the same behaviour.

In GameCanvas, currentMapPage is the page index of the "Управление" (controls) screen, which is menu state 21. The name has nothing to do with maps. Other names are just as misleading: SPH is the darkening tile image, pt35_img and its siblings are panel pieces, lenght is the final-screen scroll, and softKeySoftkey2 is the right soft key. I am renaming them all in one pass. That covers GameCanvas, GameEngine, CMidlet, and the test helpers such as GameTestSupport.pause and the final-screen wait in EndTest. This is a pure rename, so no behaviour changes.

PauseTest reads the controls page directly, so it has to follow the rename to controlsPage. Its assertions stay the same. The page starts at 0, KEY_6 moves it to 1, and a second KEY_6 keeps it at 1 because there are only two pages. KEY_4 returns it to 0, and KEY_5 goes back to menu state 11. These checks should keep passing unchanged, which confirms the rename kept the behaviour intact.